Several core helper types in the mobile client have names that no longer match what they do. The thing passed as a request "type" actually parses the server reply, the "status bar" helper builds the form's button bar, and the dialog helper spreads one job over differently named show methods. Every form, this private-data form included, repeats these confusing names. I want the shared base screen, the result callback, the reply and request-parameter types, the button-bar helper and the dialog helper renamed consistently across all screens. The forms must behave exactly as they do today.

This form currently extends BaseForm and implements ResponseListener. It inflates the private_data layout into the scroll layout and adds a button bar through StatusBarHelper. Button 2 becomes the OK button. When tapped, the form checks the required fields, disables the button, hides the keyboard and sends a request. That request is a Request built with a RequestType(3). In onResult(Response) it re-enables button 2 for any reply, including null or failed ones. Then it branches on the message code. Code 67 triggers a follow-up "approve;" request carrying the first returned value, built with RequestType(1). Code 71 stores the PrivateDataSaved flag and shows an alert. Alerts go through DialogHelper.showAlert.

What drives this is naming, not behavior. RequestType is really the object that parses the reply. PaymentServiceForm already passes an ArrayReplyParser into the same constructor slot, so the "type" name hides that it is a parser. The base parser name fits that role, and the parameter object handed to RequestTask is better described as request params. StatusBarHelper only adds and looks up bar buttons. The dialog helper has showAlert in some places and showDialog in others for what is really one operation. I am renaming across the project rather than adding aliases or thin wrappers, because aliases would leave both vocabularies alive and the confusion would remain. Since everything is in one codebase, a single consistent rename is cheaper than a transition period.

In this file the changes are mechanical. The superclass and the static inflateLayout call move to BaseScreen. The listener interface becomes ResultCallback, and onResult takes a Reply. StatusBarHelper calls become ButtonBar. Request and RequestType become RequestParams and BaseReplyParser, both in the code-67 follow-up and in the submit path. The typed array handed to task.execute must change with them. Every showAlert becomes show.

The part I have to watch is overload resolution on DialogHelper.show. This file calls it two ways. One takes a context, a title resource, a String message, an icon, a listener and the trailing 6. The other takes only context, title, message and icon. TransferScreen calls it with a Spanned message and a listener but no trailing int. All three shapes must stay distinct under one name, and each must keep the behavior its old method had. onResult also keeps its @Override, so the interface method signature has to match Reply exactly, or compilation fails in every implementing screen.

Beyond this file, every other screen gets the same treatment. TransferScreen, TransferForm and PaymentServiceForm move onto BaseScreen and ResultCallback too. The currency list types, the confirm overlay and the template field used by PaymentServiceForm are also being renamed. RequestTask itself probably needs its generic parameter and its callback type updated, and that still needs a look. So do any remaining callers of the old names, since a missed one breaks the build.

A test should pin down that behavior is unchanged. After a null or non-zero-status reply, button 2 is enabled again. A code-67 reply sends exactly one follow-up request whose text is "approve;" plus the first value and ";", parsed with parser type 1. A code-71 reply sets PrivateDataSaved and shows the info alert. Submitting with a required field empty shows the not_filled_required_fields message and sends nothing. Beyond that, a clean build of all screens is the main check that the renames are complete.